The service factory silently builds a VelvoLiaUpdater for any kind it doesn't recognise, including negatives and anything from 29 up. A typo or stale kind number therefore yields an unrelated object, or a confusing ClassCastException deep inside that fallback, instead of a clear error. The factory also still carries branches for kinds 6, 20, 24, 25 and 27, which nothing appears to request. These unused kinds and the fallback should no longer live in the main factory, though their construction logic should be kept. An unknown kind should fail immediately with a message that names the kind.

Right now ServiceFactory picks what to build with a `when` on `kind`. Kinds 0 to 28 each have a branch. The `else` branch builds a VelvoLiaJobScheduler, grabs an RdFacade from ColorUtils, and casts `Decorator.decorate(DataSourceSupplier(0))` to SimAccountSource with a non-null cast before constructing VelvoLiaUpdater. The doc comment says exactly this: any unlisted value, negatives included, falls through to VelvoLiaUpdater. So a caller that passes a wrong number gets an object of the wrong type back, and only notices when its own cast fails. Alternatively the fallback's cast throws first, and the stack trace points at SimAccountSource rather than at the bad kind.

As far as I can tell, kinds 6 (QuabeBexCommonModel), 20 (AccountReloadObserver), 24 (VoiceMailSource), 25 (ContactSyncSource) and 27 (TagModel) are not requested by anything. The same probably holds for the VelvoLiaUpdater default. I still need to grep the project for `ServiceFactory(` with literal and computed arguments before I trust that. Keeping these branches in the factory costs a pile of imports and hides the real set of supported kinds.

I could simply delete them, but I'd rather not lose the construction recipes, especially the odd ones. Kind 20 re-enters ServiceFactory with kind 12 and casts the decorated result to PeldeVanSettings. Kind 27 wires five collaborators into TagModel. So I'll move those branches and the old default, unchanged, into an internal `ServiceFactoryLegacyKinds` class in the same package, with its own `get()` and `when`. Kind 12 stays in ServiceFactory, so the moved kind-20 branch still compiles and behaves the same. Another option is to keep the default but log a warning. I'm rejecting it because that still returns a wrong-typed object. Returning null is no better, since the function returns a non-null value.

In ServiceFactory the `else` becomes `throw IllegalArgumentException("ServiceFactory: unknown kind $kind")`, with a one-line comment pointing to where kinds 6, 20, 24, 25, 27 and the old default went. The class doc changes to say that unlisted values, negatives included, throw. A number of imports then become dead and should go: AccountReloadObserver, QuabeBexFileCopier, QuabeBexCommonModel, PreferenceWrapper, ContactSyncSource, CallLogObserverRegistrar, SimAccountSource, TagModel, VoiceMailSource, PeldeVanSettings, VelvoLiaJobScheduler and VelvoLiaUpdater. The new file needs them plus Logger2, Decorator, DataSourceSupplier, ColorUtils, ServiceSupplier and CommonUtils. ColorUtils is still referenced in the remaining ServiceFactory code for kind 27's sibling helpers, so I should check whether it still has a use there before touching its import.

The main edge case is the gaps. After this, 6, 20, 24, 25 and 27 sit inside the 0–28 range yet throw, just like negatives and 29 and above. Any caller that relied on the silent default, for example by passing an uninitialised 0-like sentinel or a computed index, will now crash at construction time. That is the point, but it's why the project-wide search matters before landing this. The remaining kinds' branches, such as 21, 22, 23, 26 and 28, stay as they are.

Tests should pin down three things. First, each still-listed kind builds the same type as before, with at least a spot check on a few cheap ones like 21 (CallLogCache) and 28 (RcsStartUpHelper). Second, kinds 6, 20, 24, 25, 27, -1 and 29 each throw IllegalArgumentException whose message contains the kind. Third, ServiceFactoryLegacyKinds still produces the old types for its kinds where the environment allows constructing them.